The engine's binary model cache writes and reads its JSON header with types called WatchFaceState, StyleCatalog and JsonInt, from a package named b.e.a. Despite those names, they only act as a JSON object, a JSON array and an integer value. The names hide what the code does, and they tie the engine's loader to an unrelated package. The loader should build and parse this header with an ordinary, well-known JSON library instead. The cache format and the loaded models must stay exactly as they are: the same materials, objects, meshes, vertex counts and material links.

In ModelLoader, the binary writer opens a FileChannel on binaryFilePath and first builds a JSON header. It holds a "materials" array, where each entry has a "name" and the name of its diffuse texture. It also holds an "objects" array, where each object has a "name" and a "meshes" array. Each mesh records only "numVerts" and "materialName". The reader goes the other way. It turns the header bytes into a char buffer and parses the string. It recreates each Material, reloading the texture by name. It then walks the objects and meshes, and the vertex data starts at FSB_HEADER_SIZE + jsonByteSize and runs on from mesh to mesh.

The problem is the vocabulary, not the logic. A reader sees WatchFaceState.put, StyleCatalog.add and JsonInt.of and cannot tell that these are a JSON object, a JSON array and a number. WatchFaceState.parse reads even worse. It is unclear why a model loader leans on a type named after watch face state, and the dependency on the b.e.a package has nothing to do with loading models.

I am switching to minimal-json (com.eclipsesource.json), using Json, JsonObject and JsonArray. I could rename the existing classes instead, but then the engine would keep its own copy of a JSON implementation. Android's built-in org.json is another option, but it throws checked exceptions and its stubs behave differently under plain JVM tests. That would probably need more restructuring here. The reading code already calls get(...).asArray(), asObject(), asString(), asInt() and size(), and minimal-json has exactly those methods. So that side needs only new type names, plus Json.parse(...).asObject() in place of the static parse. On the writing side, put becomes add. The integer vertex count goes through Json.value(int), and the strings use the add(String, String) overload.

There are a few edge cases. minimal-json's JsonObject.add does not check for duplicate keys, but every key here is written once per object, so that is fine. It keeps insertion order, so the header text should come out in the same order as before. Json.parse(...).asObject() throws if the header is not an object, which is the failure I want for a corrupt cache. The comments say every material has a diffuse texture and every mesh has a material at write time. If a null name ever reached add, it would probably be stored as JSON null, and asString would then throw on read. That is no worse than today, but I won't rely on it. I also need to check that files already cached by the old types contain standard JSON text, so the new parser accepts them. The byte size and offset arithmetic does not change.

The build needs the minimal-json dependency declared for the engine module. After that, I need to look at whether anything else still uses the b.e.a classes. If nothing does, they can go.

A test should round-trip a model through the binary writer and reader. It should check that the material names and diffuse texture names survive, along with the object names, the mesh count per object, each mesh's vertex count and its material link, and that each mesh's vertex data starts where the previous one ended. A model with two meshes of different sizes, like the panel.obj asset with 6 and 3 vertices, would pin down the running offset.